On the electronic fence map screen, tapping the car marker shows the fence info bubble, with its radius and on/off control, even when no fence exists. This happens before any fence is set and after a fence is deleted. The bubble should appear only when a fence actually exists, so users are never offered a switch for a fence that isn't there.

Right now getInfoWindow always inflates layout_efence_info_window. It wires tvControl and fills tvRadius whatever the state, so the marker's bubble offers fence controls with no fence behind them. The screen already tracks the fence through the radius field. When no fence has been set, radius is probably still null. But the deletion path never clears it. That path is the Runnable that calls dissCarEfence, shows rllNoData and sets tvEFenceNew back to NEW_TYPE, and it leaves the old radius in place. So after a delete, the stale value still looks like a live fence.

I'll use radius as the single signal rather than adding a separate flag, and reset it to null in that delete Runnable. getInfoWindow then returns null when radius is null, which gives no custom window. I still need to check how the map SDK treats a null return. It may fall back to getInfoContents or a default window, and that should not bring fence controls back. A test should cover both cases: before any fence, and after one is deleted. In both, the marker should give no fence window.